The shared field that JSON parse failures write 5600 into is called `retryCount`. It actually holds the last error code, which the error screens pass into their E03 messages. The misleading name makes readers think it counts retries. It should be renamed to reflect what it holds, consistently everywhere.

Today every API request class catches `JsonIOException`/`JsonSyntaxException` (or a plain `Exception`, in one case) while parsing the response. In the catch, it sets `AppConstants.retryCount = 5600` and then calls `listener.onResult(ResultCode.FAILURE_SERVER_INTERNAL, ...)`. The activities then pass `AppConstants.retryCount` into `ErrorMessageBuilder` alongside `ErrorCodes.E03`. So the value is an error code, not a count, and the name misleads anyone reading it. I'll rename the field to `lastErrorCode` and keep the behaviour identical: same value, and still assigned before the listener fires, so listeners read the fresh code.

Because this is a rename of a public static field, every reader and writer must change together, or the build breaks. That covers the request classes and the activities that build error messages. The declaration in `AppConstants` also changes, and I'll search for any other references. Some comments mention "the shared retry count". In this file I'll update the comment to name `lastErrorCode`. The other "retry count" wording still needs a look. A test should check that a malformed body sets `lastErrorCode` to 5600 before the failure is reported.